Several names in the details/map screens and the settings screen say something other than what they hold. The method that returns the "DETAILS" or "MAP" tab label is named as if it returned a weekday and takes a parameter named for a day. A local that holds the action bar text colour is named as a title. The loop variable for a push notification category is called a setting name. I want these names to describe what they hold, and the small redundancies near them removed, with no change in behaviour. Misleading names make the tab and colour code easy to misread.

In DetailsMapActivity the pager adapter's getPageTitle calls getDayName(position). That helper takes an int named day and returns "DETAILS" for 0 and "MAP" otherwise. These are tab labels, not days, so the name is probably left over from a day-based pager. The local tabBarTitle is read from the "actionbar_text_color" preference. It then feeds setSelectedIndicatorColors and updateTextViewColor, so it is a colour string, not a title. In getItem, the map branch assigns MapTypeFragment.getMapFragment(...) to a mapFragment local only to copy it into returnValue. PagesWithMapFragment has the same getDayName helper with the same labels. Its galleryDetails builds a JavaScript string in a variable called postid, initialised to "" and then overwritten at once. In MyWebClient.shouldOverrideUrlLoading, a url.substring call's result is thrown away. SettingsFragment calls each PushNotificationCategory.Categories item settingName.

I'll do plain renames: getDayName becomes getTabTitle(int position) in both files, tabBarTitle becomes tabBarTextColor, postid becomes script, and settingName becomes category. The map fragment goes straight into returnValue. The dead substring call goes away, and so does the empty-string initialisation. I could extract one shared tab-title helper for both classes. That adds coupling for a two-line method, so I'll keep them separate but named the same. The comment in getCount that refers to getDayName must change with the rename. The debug log label in SettingsFragment moves to "category" along with the variable, which only changes log text.

Behaviour has to stay identical. Position 0 still maps to "DETAILS" and anything else to "MAP", including any out-of-range position. The colour fallback to #C0C0C0 when the preference is empty is untouched. The geo latitude and longitude lists still use get(0), which throws IndexOutOfBoundsException if a list is empty; that is outside this change. Dropping the substring call changes nothing, because String is immutable and the result was never used. The SwitchPreference key and title still come from the category name. Comparing subscribed against "YES" stays case-sensitive.

To check this, tests should assert that getPageTitle returns "DETAILS" for 0 and "MAP" for 1 in both adapters. A test should confirm that galleryDetails still puts the base URL and post id into the script. Another should confirm that each category yields a preference with the same key, title and checked state as before. I still need to look for any other callers of the old method names, probably none since they are private.